Notifications that arrive close together can end up sharing the same PendingIntent request code, so tapping one may deliver another notification's data. Each notification should get its own distinct request code even when several are posted within the same millisecond.

Right now getNotificationId() builds a new Random seeded with System.currentTimeMillis() on every call and takes its first nextInt(). Two calls in the same millisecond get the same seed and therefore the same value. That value is the request code for PendingIntent.getBroadcast, and with FLAG_UPDATE_CURRENT a matching request code makes the later notification overwrite the earlier one's inner_intent extra. Two notifications handled back to back can then both open the newest content.

The fix is to build the Random with its no-argument constructor. On the JVM that constructor mixes a per-instance seed uniquifier with nanoTime, so instances made back to back still start from different seeds. I'm leaving the per-call construction in place and not adding a shared instance or counter, which keeps the change small. Collisions are still possible, since nextInt() has a finite range, just rare. The comment above the call mentions "time-seeded", so I'll reword it. A test should call getNotificationId() many times in a tight loop and check that the values are not all the same.